The drawing board and the camera screen each carry their own copy of the logic that picks the gallery folder used below Android 10. The drawing board has getCodecDirectory and the camera has getSaveDirectory. The two copies can drift apart and save to different places. I want one shared definition of the save folder that both screens, and the helper code around them, use. The folder they pick should stay the same.

Today Selsarix1sdkStartActivity has a member getCodecDirectory. It builds the "Codec/" path under external storage. If the folder is absent and mkdirs fails, it falls back to the app's external files directory. Selsarix1sdkCameraActivity's getSaveDirectory repeats that body word for word. Its comment even says it copies the drawing board's version. Other code probably calls getCodecDirectory through a Selsarix1sdkStartActivity reference. The body only needs a Context for getExternalFilesDir, so it does not need to live on either activity.

I'll move it out of the class as a top-level Context extension with the same name and body. The drawing board's calls resolve to it with no edits. The camera's getSaveDirectory becomes a one-line delegate, so its callers keep working. That lets me drop the camera's Environment and File imports. The start file needs a Context import. I prefer an extension over a static helper object because it keeps the call sites as they are. The catch is that calls on an activity instance from other files now need an explicit import of com.galrozo.selsarix1sdk.ui.getCodecDirectory, and I'll add that in the two helper files that use it. Behaviour must stay identical. That includes the fallback string, which becomes "null/" if getExternalFilesDir returns null. A test should check that both screens return the same path when the folder exists, and the same fallback when mkdirs fails.